The post list fragment refers to library types and callbacks by short, opaque names: a swipe-refresh listener called `h_2` with a method `r()`, and an activity typed as `d.n.b.d_2`. This makes the code hard to read and fragile against the real library API. It should use the proper AndroidX names so that swipe refresh and search keep working the same way.

MuvPostListFragment implements `SwipeRefreshLayout.h_2` and overrides `r()`, which calls `refreshPosts()` so that a swipe resets paging and resyncs the module. In the search menu branch it stores `getActivity()` in a `d.n.b.d_2`. These names are unclear. They do not match the public API of `SwipeRefreshLayout` or of `Fragment.getActivity()`, which returns `FragmentActivity`. The sibling fragments have the same problem. MubPostListFragment, RelatedPostsFragment2 and the tab fragments are being moved to `OnRefreshListener`, `FragmentActivity`, `OnTabSelectedListener`, `show()` and similar names in the same pass. This fragment should follow them so the code stays consistent.

The fix is to rename rather than add any adapter layer. I implement `SwipeRefreshLayout.OnRefreshListener`, rename `r()` to `onRefresh()` and keep its body, and import `androidx.fragment.app.FragmentActivity` to type the local variable. The null check on the activity stays, so search still returns false when the fragment is detached. The override must really match the interface method. Otherwise the refresh callback would silently never fire. A test should check that a swipe gesture still triggers `refreshPosts()`, and that the search item opens its intent when an activity exists.